Sync status for translations and custom object models is wrong when downloads fail. A missing download file, a failed save, or an error result still ends in "sync completed", so nothing is retried. An empty response for the meta link crashes instead of being handled. Record ids sent as doubles are sometimes parsed into the wrong number, such as "10.05" turning into 105, or rejected, such as "1.0E7". Some file and connection streams are never closed. Failures should leave these resources waiting for sync, ids should be parsed exactly or rejected, and streams should always be released.

The translations and CO model download paths share a shape. The code opens the downloaded file, calls `saveTranslationsFromStream` or `saveMetaFromStream` inside a try, catches `FileNotFoundException` only to log it, closes the stream in a finally, deletes the temp file, and then always calls `notifyStatusChanged(..., SYNC_COMPLETED)`. The save helper for translations already sends SYNC_COMPLETED on success and only logs on exception. So a good run reports completion twice, and a bad run (missing file or a parse failure) reports completion once. That completion is the real bug: a failed sync is presented as finished and probably won't be scheduled again.

My fix is to make the save helpers the only place that reports success. I'll drop the trailing SYNC_COMPLETED after the finally block. I'll notify WAITING_FOR_SYNC in the `FileNotFoundException` catch and in the helper's generic `catch (Exception)`. The CO models saver near the end of the file follows the same try/notify-completed/catch-log pattern, so it gets the same WAITING_FOR_SYNC in its catch. I could instead track a success flag and notify once at the end. But the helpers already own the success notification, so moving failure reporting next to them keeps each outcome in one place.

The models-result branch has the same fall-through. When `modelsResult.getData()` is null and the result is an `LCE.Error`, it notifies WAITING_FOR_SYNC and then immediately SYNC_COMPLETED, so the final state is completed. A `return` after the waiting notification fixes that. A null result that is not an error still completes, which is correct.

In the meta link lookup, `networkManager.execute` can apparently return null, and `result.getZipLink()` then throws. I'll treat a null result as a null `metaLink`. I still need to check how the caller handles a null link. It must not try to download it, and ideally it should leave CO_MODELS waiting rather than completed.

For `CoRecord.id`, `Integer.parseInt(value.replace(".0", ""))` is fragile. "10.05" becomes "105", and "1.0E7" becomes "1E7" and throws. Parsing through `BigDecimal` and calling `intValueExact()` accepts "12", "12.0" and scientific notation. It rejects fractional or out-of-range values with `ArithmeticException`, so I'll catch that together with `NumberFormatException` and keep the existing log-and-return-null behaviour.

Resource handling gets two fixes. `archiveFileWithPassword` opens an input stream it never closes, so I'll wrap it in try-with-resources. The byte download helper closes its stream only on the happy path and never disconnects, so I'll read inside try/finally, close the stream if it was opened, and disconnect when the connection is an `HttpURLConnection`. Tests should cover these cases:
- A missing archive or meta file yields WAITING_FOR_SYNC and no SYNC_COMPLETED.
- A successful save yields exactly one SYNC_COMPLETED.
- An `LCE.Error` result ends in waiting.
- A null meta link response doesn't throw.
- Ids "5", "5.0" and "1.0E7" parse correctly, while "10.05" and values too large for an int return null.